Every screen test that needs a signed-in user currently reaches into a feature-specific helper: the buyer tests use `Buyer.logIn`, the account tests use `AccountSession.logIn`. The sign-in setup should be one shared entry point that all screen tests use, so they stop duplicating session logic.

Today `AskLowPriceTest.askFromPage` signs in through `Buyer.logIn("13800000003", "123456")` and then drives the car detail screen. Other tests get sessions from their own per-package helpers. Those are `Buyer.logIn`, `Buyer.loadCars`, `Buyer.registerInvited` and `AccountSession.logIn`. Creating a session is not buyer-specific, so it belongs in one place under the `mvp.ui` package, reachable from the home, easytrain and account tests alike. I'll use a `SignedIn` helper with `as`, `loadCars` and `registerInvited`. `open` probably moves out of the buyer base class into `Screens`, because these tests now import it statically from there.

This test keeps `Buyer` imported, because it still needs `Buyer.next` to catch the intent to `AskLowPriceActivity`. Only the sign-in step moves. The phone number and password stay exactly the same, so the account being exercised doesn't change. Every other call site has to switch over in the same step, and the old helpers still need a look to see whether anything else uses them. The existing assertions should pass unchanged, which shows the new entry point signs in the same way the old one did.